The helper extensions in this file no longer line up with the library types they wrap. In this build, the live-data class, the alert dialog builder and the view pager expose the members these helpers use under different, short names. The helpers should call those members as they actually exist, so the project builds again and alerts, page-selection callbacks and live-data observation keep working as before.

Right now `showAlert` builds its dialog through `setMessage`, `setPositiveButton` and `create` before calling `show`. `addOnPageSelectedListener` registers its listener with `addOnPageChangeListener`. The null-dropping `observe` extension is declared on `MutableLiveData`. In this build those members are reachable under other names: the builder takes the message through `b(String)`, the positive button through `a(int, listener)` and builds through a no-arg `b()`. The pager registers change listeners through `a`, and the live-data type is `m`. The meaning of these names is unclear, so I'm only matching the signatures. I'm keeping the calls in the same order and the public helper names unchanged, so callers stay untouched. The import changes to `m`, and the extension receiver becomes `m<T>`.

One edge case needs care. The two `b` overloads differ only by argument, so the no-arg call has to come last, as `create` did. Also, the `observe` extension calls `this.observe(owner, Observer)` inside itself. That only works if `m` still has a member called `observe` taking an `Observer`. If it doesn't, the call could not resolve to the extension itself, since that takes a `(T) -> Unit` rather than an `Observer`, so I need to check that member's name. A test should cover three things: the alert shows the given message with the OK button, the page listener receives the selected index, and null values are not passed to the action.